The spreadsheet view reads a sort event's key column or row, its direction and its axis under names the event does not expose. Sorting from the view cannot compile or work until the event offers those values under the expected names, alongside the existing ones.

The event already keeps `selection` (the key index), `direction` (a `SortDirection` derived from the boolean) and `region`. The constructor also receives the axis. The view code that handles sorting reads these values under other names: a key index, an order and an orientation. Several view-side types are being renamed at the same time, so it seems simpler to make the event expose what the view reads than to rewrite every read site. Renaming the existing fields would probably break other callers of `selection` and `direction`, and I have not checked all of them yet. So I keep the old fields and add final aliases assigned in the constructor.

`order` must copy `this.direction` after the boolean is converted, not the raw parameter, so the two always agree. `orientation` is the axis parameter itself and `keyIndex` equals `selection`. A test should build events with both boolean values and each axis, then check that each alias matches its original field.